When the studio screen is opened with the auto-export or auto-import extra and is then recreated, for example by rotation, it runs the export or import again and the popup shows up a second time. The automatic action should run only once for each launch, including across recreation.

The activity keeps handledAutoExport and handledAutoImport as fields. The intent-handling code checks them, sets them to true, and then posts handleImportConfig (and the export counterpart) to the decor view. On recreation the fields start fresh while the intent still carries extra_auto_export or the import extra, so the action fires again. Clearing the extras from the intent could also work, but the flags already express "done once". Persisting them through the saved-instance bundle keeps that logic unchanged and still leaves the extras readable for other uses. I restore both booleans right after loadCurrentState and before the intent extras are read, using false as the default so a first launch behaves as it does today. Then I write them in onSaveInstanceState.

The test should launch the studio with extra_auto_export and wait for the popup. It then dismisses the popup, calls recreate, waits a little, and checks that no popup appears on the new instance.